The blocking BuyDialog test in DownloadTest spins up its own looper thread inline. That thread performs the click and answers the dialog once it waits in its loop. Other tests that open a blocking dialog need the same trick. The goal is one shared, reusable way to click and answer, kept off the main looper, so tests don't copy this fiddly setup.

Today DownloadTest creates a Thread that calls Looper.prepare() and posts the answer Runnable (clicking dlg_buy_confirm_btnbuy on ShadowDialog.getLatestDialog()) to a Handler on its own looper. It then calls ring.performClick(), which blocks in the dialog's loop until the posted answer runs. Afterwards it sets a done flag, and the test waits on that flag with waitUntil. The click must not happen on the main looper. I move this into Fixtures as a static helper that takes the click and the answer as Runnables, so the test keeps only its specific actions. Fixtures already has waitUntil, so the helper reuses it, and the Handler/Looper imports move from DownloadTest to Fixtures.

The ordering matters. The answer has to be posted before click.run(), because it can only run once the dialog pumps that looper. The done flag is a plain boolean array, the same as in the current code. The existing test should still assert that BuySpeedActivity starts with request code 12 after the answer.